The footer "more" callbacks on the my-page adapter listeners carry numbered names, onMoreClick2 and onMoreClick3. In a fragment that implements several listeners, nothing says which list each one belongs to. Their names should say which list each comes from: the Ossme pickup list or the campaign list.

Today OssmeAdapter binds the slot at position items.size(), the one after the last item, as a footer. Its rightEndButton calls listener.onMoreClick2(), which OssmeListener declares next to onOssmeClick. CampaignAdapter does the same with onMoreClick3 on CampaignListener. MyPageFragment implements both, so the numbered suffixes are the only thing that separates them. A reader has to open each adapter to learn that "2" means the pickup list and "3" means campaigns. The numbering probably also implies an onMoreClick or onMoreClick1 somewhere else, which I should check before choosing names. I'll rename to onOssmeMoreClick and onCampaignMoreClick so each matches its item-click sibling. I'm not merging them into one shared method with a parameter, because the two are already separate interfaces and the fragment sends different GA events for each.

This is a pure rename, so behaviour stays the same. The interface declarations, the footer click handlers, the doc comments and the @Override methods in MyPageFragment all need to change together. Any other implementers or callers of these methods still need a look, since a missed one would fail to compile. A test should check that tapping each footer button fires the matching renamed callback.